Each of the three interstitial handlers in NewAlarm (showInterstitialAlCh, showInterstitialAlJ and showInterstitialAlAu) looks up textView_count3 again every time it runs. This is repeated, needless work. The handlers should use the c3 reference the activity already holds, and their behaviour should stay the same.

Each handler starts by assigning c3 = findViewById(R.id.textView_count3). It then cancels countDownTimer if countdownStarted is 1, and goes on to the interstitial logic. Since c3 is a field, it is probably already bound to the same view elsewhere, most likely in onCreate. That would make these per-call lookups redundant copies. I am dropping them from all three handlers rather than moving them into a shared helper, because a helper would only keep a lookup that has no purpose.

The one risk is ordering. If c3 is not assigned before these handlers can fire, or if any later code path sets it to null, then removing the lookup leaves the field null. Code after the timer cancel that touches c3 would then throw. I still need to confirm where c3 is first assigned and that it happens in onCreate, before any click can arrive. A test should press each of the three buttons, with and without a countdown running, and check that the count text still updates and nothing crashes.